Across the GUI, classes subscribe to and filter internal events with bare integers like 0, 1, 4, 8 and 9, which forces readers to guess what each number means. The VectorField properties panel should express the event types it reacts to by meaningful names instead, with unchanged behavior.

Right now VectorFieldPropertiesPanel.internalEvent returns early unless iType is 1 or 0. Its comment only says "types 1 and 0", which tells a reader nothing. Going by how the sibling panels are being reworked, 1 is the selection-changed event and 0 is the working-panel-changed event. I'll compare against the named constants on InternalEventDispatcher, EVENT_SELECTION_CHANGED and EVENT_WORKING_PANEL_CHANGED, and import the dispatcher class. Defining local constants in this panel would just create a second source of truth. The constants have to keep the values 1 and 0, or the filtering changes.

This should be a pure rename with no logic change. The early-return condition and everything after it stay as they are. The same replacement is going into PropertiesPanel, ScalarFieldPropertiesPanel, BuildToolbar, AddPanel and SelectionPanel. A reasonable test is to fire selection-changed and working-panel-changed events and check that the panel still updates, then fire another type such as settings-changed and check that it's ignored.